Code across the app fetches services from the service locator through a mix of accessors, mostly getContainer() and sometimes get(). The package path is also imported inconsistently. We want one accessor, getDefault(), used everywhere, so lookups read the same way and the older entry points can be dropped.

In CameraPositionSetting, the method that reads the saved camera position gets the SettingStore from ServiceLocator.getContainer(). It calls load() and then gets the store a second time to call tryGet with CAMERA_SETTING_KEY. If the key is missing or the JSON can't be parsed, it falls back to defaults. Other classes do the same lookup through getContainer(), and PasswordExpiryReminder goes through get(). A few files still import ServiceLocator from locator instead of di. The goal is a single accessor name, getDefault(). I'm making the smallest switch possible rather than reworking these classes to inject their dependencies, because that would be far more churn.

Here I only change the accessor. The second lookup stays as it is and so does the fallback behaviour. I still need to check that getDefault() returns the same instance getContainer() did, so that the load() on the first reference applies to the store tryGet reads. Every other call site and import has to move at the same moment, or the build breaks. A test should confirm that a stored camera setting still round-trips and that a missing key still gives a null target and a zoom of 0.